The registration success handler still implements an unclear listener interface with a generic `a(Object)` callback. It closes the activity stack through an opaque static call and reads a flag into a local that is never used. It should implement Volley's standard string response listener and use the AndroidX way to finish the task. That keeps it readable and consistent with the other response handlers being converted the same way.

Today `RegisterResponse` implements `y2.q.b_2` and receives the server reply through `a(Object obj)`, then casts it to a String. On success it hides the loader, starts `MainActivity`, reads `c0.b_2.c` into an unused `compatFlag`, and calls `c0.b_2.a_2.a(registerApp)` to clear the back stack. None of these names says what the code does. The sibling listeners (`LoginResponseListener2`, `LoginResponseListener`, `AccountCloseListener`, `BanCheckListener`) are moving to real library types, so this class should match them.

I'll implement `Response.Listener<String>` and override `onResponse(String)`. The existing cast becomes redundant but harmless, so I can leave it. I'll replace the opaque pair with `ActivityCompat.finishAffinity(registerApp)` and drop the dead `compatFlag` read. The JSON handling and the catch block stay as they are. Wherever `RegisterApp` builds the Volley request, it probably needs to pass this listener as the typed success callback, and that is worth checking. A test should check that a success response starts `MainActivity` and finishes the task's activities, and that malformed JSON is still caught.